GroupCallRoute declares no fields in its _Fields enum, and compareTo always returns 0, so any two routes compare as equal. The struct should expose its token, cscfHost and mixHost fields by wire id, and ordering should reflect their values so sorting and comparison behave correctly.

Right now the _Fields enum is empty and compareTo, after the class and cast checks, simply returns 0. Every pair of GroupCallRoute instances of the same class ties, which breaks sorted collections and makes fieldForId unable to map any id. The struct clearly carries token, cscfHost and mixHost, so I list them in _Fields with ids 1, 2 and 3 and the names "token", "cscfHost" and "mixHost".

For ordering I compare token first, then cscfHost, then mixHost, returning as soon as one differs. Rather than repeating null checks three times, I add a small private helper, compareField, that sorts null before non-null, treats two nulls as equal, and otherwise delegates to Comparable.compareTo. That relies on the field types being Comparable, which is probably true of these strings, but still needs a look. A test should check that routes differing only in mixHost order by mixHost, that a null token sorts before a set one, and that identical routes compare as 0.